Tests that need the directory's port free have to stop the replacement directory that AppRunner starts in the test JVM. Today they do it by reaching into AppRunner's private static server field with reflection, from a helper in StartTest that DirectoryTasksTest also imports. That is brittle and couples unrelated tests. AppRunner should offer a supported way to stop its directory.

StartTest currently has a public static helper, stopAppRunnerDirectory, that uses reflection to look up AppRunner's "server" field. It makes the field accessible, casts it to DirectoryServer, stops the server if there is one, and sets the field to null. Two callers depend on it. aDirectoryThatIsDownShowsItsErrorAndHomeIsNotOpened needs the port released so a socket can hold it without listening. DirectoryTasksTest's @Before needs it so it can start its own DirectoryServer on 8089. The reflection fails only at run time, not at compile time, if the field is renamed or retyped. It also forces DirectoryTasksTest to import StartTest only to reach this helper, and it makes StartTest import both Field and DirectoryServer.

AppRunner owns the field, so I'll give it a public static stopDirectory that stops the server if it is non-null and then clears the field, so that startDirectory starts it again when asked. StartTest then calls AppRunner.stopDirectory() and drops the helper and its two imports. I'll need to check whether DirectoryTasksTest still has to stop AppRunner's directory before binding 8089. If it does, its @Before should call the new method. If not, it can drop the call and the StartTest import altogether. The case where no server has been started has to stay a no-op, as it is now. The existing down-directory test already covers the behaviour: the port must really be free after stopping.